The home fragment is hard to follow because many of its fields, handlers and tasks have numbered names: userChannelList1, adlist1, currentItem1, scheduledExecutorService1, ScrollTask1, handler1, handler2, handler3 and handlerPic1. Readers cannot tell which one drives the banner, the news list, the channel lists or the schedule ticker without tracing every use. The comments that mention these names repeat the confusion. Please give them names that say what they hold or do, and bring the comments in line. The fragment's behaviour must stay exactly the same.

The fragment runs several separate pieces of state. There is the carousel banner, with adlist, currentItem, scheduledExecutorService and ScrollTask. There is the schedule ticker, with adlist1, currentItem1, scheduledExecutorService1, ScrollTask1 and handlerPic1. There are three network result handlers, plus two channel lists. The ticker copies the banner's names and adds a "1", so adlist1 looks like a second ad list. It actually holds ScheduleList items fetched with type=agendabytime. userChannelList1 is filled from getOtherChannel(), so it is not a user channel list at all. handler1, handler2 and handler3 only make sense once you see which thread each one is passed to.

I am naming each thing after its role. userChannelList1 becomes otherChannelList, to match getOtherChannel(). The ticker state becomes tickerList, tickerItem, tickerExecutorService, TickerScrollTask and handlerTicker. handler1, passed to HomeADListThread in loadTopList, becomes topListHandler. handler2, passed to HomeInfoListThread, becomes newsListHandler. handler3, passed to HomeScollDataListThread in loadScollList, becomes tickerListHandler. I am leaving the banner's unnumbered names alone: once the ticker has its own prefix they are no longer ambiguous, and renaming them would make the change bigger for no gain. I could have numbered or prefixed both sides. Role-based names are better because they read correctly where each thing is used, for example in onStart, where the 10-second banner schedule and the 5-second ticker schedule sit next to each other.

Comments have to follow the names. The ViewSwitcher factory comment refers to the handler that looks up the item views by id. The TickerScrollTask comment says the handler checks the size again. The loadTopList and loadScollList comments name the handler that receives their results. All of these currently say handlerPic1, handler1 or handler3, and each must name the new identifier or it will point at nothing. The System.out line in the ticker task prints the literal label "currentItem1: ======". I am changing only the value it prints to tickerItem and keeping the label, so the log output stays byte-for-byte the same for anyone filtering on it.

Behaviour must not move at all. TickerScrollTask still advances the index only when the list is non-empty, using (tickerItem + 1) % tickerList.size(). It still sends a message on every tick. handlerTicker still checks the size before reading an entry. tickerListHandler still replaces the list only on a non-null result, so a failed fetch keeps the old items rotating. onStop still shuts down both executors, and onStart still rebuilds them. The channel loop over otherChannelList still sets showNew when an item's getIsNew() equals 1.

The handlers, the executor, the task class, the channel list and currentItem1 are private, so their renames stay inside this class. adlist1 is not: it has no access modifier, so it is package-visible. Before renaming it, I need to confirm that no other class in the package reads it. I also want to search the file for any leftover use of the old names that this rename might miss, such as a field access or an anonymous class elsewhere in the fragment.

No logic changes here, so the main check is that the project compiles with no references to the old names left. A quick manual pass should follow. The banner should still advance every 10 seconds. The ticker should still advance every 5 seconds and show the area, content and time for the current item. Tapping the ticker should still open the item from the most recent tick. The channel "new" flag should still appear when an other-channel item is marked new. If there is a test around the ticker, it should pin down the modulo wrap-around and the behaviour on an empty list.